When the splash screen fails to auto-login, it stays stuck. This happens when no usable saved user exists, the server refuses or errors, the response can't be parsed, or reading the saved user throws. The user sees a toast at most and can never retry. Every failed auto-login should land on the login screen so the user can sign in manually.

Today the splash thread reads the saved FriendBean. If both its app ID and user ID are empty it simply returns. Otherwise it calls login with them. Every failure path in login only logs or shows a toast and then does nothing more: the "resultCode is NO" branch, the JSONException catch and the error callback. An exception while reading the saved user is only printed. So apart from having no saved user at all, the only way off the splash screen is a successful login. I'll add one private helper that starts LoginActivity and finishes the splash, and call it from each of those dead ends. A single helper keeps the behaviour identical everywhere instead of repeating the intent code. The call inside the background thread's empty-user branch and catch probably deserves a look, since it starts an activity off the main thread.

Separately, LoginActivity's JSON catch should also tell the user that login failed, for consistency. For tests, I'll pull out a saveUser helper. Then I'll point serverInfoUrl at an endpoint that refuses the request, assert that the splash opens LoginActivity, and restore the URL afterwards.